When more than one far end is in a call, page 0 of the video pager shows only one of them. Every far end's video is laid out full size on top of the others, so whichever is drawn last hides the rest. Only this device's own video gets a small corner cell. The page should show one video large: the one made full screen, else the participant locked to this page, else the first. Every other participant, this device included, should appear as a small cell along the end side, over the large video. Shared content should still fill the page.

In ContentPage, updateLayout walks the children of group. Only localCell, and only when there is more than one child, gets a quarter-size FrameLayout cell at the top end. Every other child gets MATCH_PARENT, centered. With two or more far ends, their cells stack full size, and only the one highest in drawing order is visible. Nothing decides which participant is "the" speaker on this page; it falls out of child order.

The choice of the large video should not be reinvented here. VideoLayoutHelper already has buildVideoInfo, which takes the videos, lockedPid and the full-screen cell's layout info. I call it and compare each cell's getLayoutInfo() against the result. That gives the order I want: full-screen first, then the locked participant, then the first. Content cells keep filling the page whatever the helper picks, because shared content is meant to take the page. localCell never goes large, except when it is the only child.

The small cells need to stack rather than overlap. Each is w/4 wide and h divided by the larger of 4 and n-1 high, so quarter size while there are few, and shrinking so they all fit down the side when there are many. Each sits below the previous one through topMargin. They also have to draw and take touches over the large cell, so I call bringToFront on each. That reorders the children while I iterate. Every bringToFront moves a cell to the end and shifts the unvisited ones down by one. So I index with i - small, where small counts the cells already moved, and loop a fixed n times. The whiteboard is still brought to front afterwards, so it stays on top of the small cells. The class comment and the updateLayout comment need rewriting to describe the new layout.

A test should have two or more far ends join and check on page 0's group, finding cells by remote name. The chosen far end should be full size. The others and this device's cell should be small, sit at distinct vertical offsets, and lie above the large one in child order. Making a different participant full screen should swap which cell is large.